Skill construction in Manage.getOneSkill is hard to read and easy to break. Every slot it fills in the skill's byte, short and int arrays is a bare number, and so is every table column it reads for the type id, cooldown and correction id. A reader cannot tell what slot 2 of data_int or column 20 means without tracing other code. A mistyped index would silently corrupt a skill. I want this method to say what each value is, using the field and column names the rest of the code already uses. The skills it builds must stay exactly the same.

Right now getOneSkill makes a new Skill and writes raw indices. The passive flag goes in byte slot 1 and the "could use" flag in byte slot 0. Int slot 2 gets the combined id (the id plus a type read from column 2, times 10000), int slot 3 gets -1, int slot 1 gets the max cooldown from column 5 scaled by Windows.waitTimes, and int slot 0 is zeroed. Short slot 1 holds the data id and short slot 2 the correction id. Both branches do this. One difference is that getAllShortData is called with passive true or false, so they read different tables. In the active branch, short slot 2 is first set to -1 and then overwritten with column 20.

Nothing in this method is wrong today. The problem is that the numbers carry no meaning. The same index means different things in different arrays: 1 is the passive flag in data_byte, the cooldown in data_int, and the data id in data_short. The surrounding codebase is already moving to names like Figure's bakInt_ indices, Player.short_id and Task.byte_complete, and the same kind of cleanup is happening in other files. So I'll use Skill's named slot constants: byte_isPASSIVE, byte_isCouldUse, int_id, int_PassiveRowId, int_maxOverTime, int_overTime, short_dataId and short_correctId. For table columns I'll use Skill's column names.

The column names need care. The passive and active tables are separate, so I use SKILL_Passive_TYPE_ID_short and SKILL_Passive_coolTime_short in the passive branch, and SKILL_TYPE_ID_short, SKILL_coolTime_short and SKILL_CorrectStartId_short in the active branch. I could reuse one name for both tables, since the type column is 2 and the cooldown column is 5 in each. But that would hide which table is being read and break quietly if one layout ever changed. The cost is that I have to check each constant really resolves to the number it replaces: 2, 5 and 20 for the columns, and the slot values listed above for the fields.

The active branch keeps writing -1 to the correction slot and then overwriting it. The existing comment says this. I'm keeping that sequence unchanged so this stays a pure renaming with no behaviour shift. Whether the first write should go is a separate question. The cooldown arithmetic, the multiplication by 10000, and the (short) casts on the id also stay as they are.

For verification, the useful test builds one passive and one active skill for a few ids and compares every slot of data_byte, data_short and data_int against values computed the old way. The correction id for active skills matters most, along with int_maxOverTime, which depends on integer division by Windows.waitTimes. Other code that reads these slots by number should probably be converted the same way later, but that still needs a look.